In LiveRequestHandler, the static helpers `notifyObject` and `notifyResult` and the `onResult` callback passed to `LiveManager.getInstance().init` all take a parameter named `obj`. The name says nothing about what the value is. Maintainers want it to say that these are results delivered back through the handler, so the code is easier to follow. Behaviour must stay exactly the same.

Today `notifyObject` and `notifyResult` each take a `LiveRequestHandler` and an `Object obj`, cast `obj` to `JSONObject`, and pass it to `succeed`. The anonymous `LiveCallback.onResult(Object obj)` inside the init path checks `obj instanceof Map` and then reads status entries from it. In every case the value is the result handed back by an operation, but the generic name `obj` hides that. A reader has to trace the call to learn what it carries.

I'll rename the parameter to `result` in all three places and change each use in the bodies to match. That covers the casts in both static helpers, plus the `instanceof` check and `Map` cast in the callback. I'm keeping this to a local rename rather than retyping the parameters to `JSONObject` or `Map`. Retyping would change the signatures that callers and the `LiveCallback` interface rely on, and the cast and type check would then behave differently. Parameter names aren't part of Java's binary or source interface, so callers need no changes. The parameter name on the `LiveCallback` interface itself could be renamed separately, but an override doesn't have to match it. Nothing can be tested here beyond compiling and checking that existing behaviour is unchanged. A non-Map result should still be ignored by the callback, and a non-JSONObject passed to the helpers should still fail the cast as before.